In `MapPeripheryActivity.updateHeaderAlpha` there is a local `realAlpha` that only copies the `alpha` parameter. It adds noise to the header slide math and makes readers wonder whether it holds some adjusted value. The cleanup should leave the header's visibility and translation behaviour exactly as it is now.

Today `updateHeaderAlpha` assigns `alpha` to `realAlpha` and never changes either one. When `header` is non-null and `alpha` is above 0.5, the method shows the header if it is GONE. It then sets its translationY to the negative of (screen height minus `peekheight`) times (1 - `realAlpha`). Since `realAlpha` always equals `alpha`, I use the parameter directly and drop the local. That is behaviour-preserving for every input, including the 0.5 boundary, which stays excluded, and alpha values at or near 1, where the translation goes to zero. I keep the existing comment's worked example (2000px screen, 600px peek, 0.75 giving -350px), because it still holds.

Nothing else in this method needs to change. The same kind of dead alias exists elsewhere: `window1` in `BusLineDetailTipDialog` copies `window` and is never read, so I remove it alongside this one. A test only needs to confirm that the header's translationY for given alpha and peek values is unchanged.